The firmware bin validation in the relay FOTA control accepts left or right files that cannot be read or have no name entry, because only a "tag absent" result is treated as a failure. Such files should be rejected like files missing the expected tags, so a bad pair never proceeds to update.

The check compares each fileContainsTag result against 0 and rejects the bins only when every tag lookup for the left file, or every one for the right file, returns 0. The helper probably returns other values besides 0 and 1 for an unreadable file or a missing name entry. Those values are not 0, so the rejection condition is false and fileCheckResult stays TRUE for a broken file. I want only a positive match, 1, to count as the tag being present. Comparing with != 1 handles every non-match outcome the same way. This is better than listing each error code, which would break quietly if the helper grew a new code.

The structure stays the same. The left file needs deviceAddress or primaryTag. The right file needs "DUAL_CHIP", secondaryTag or primaryTag. I'll confirm the helper's return values and check other callers that may compare against 0. Tests should cover an unreadable left file, an unreadable right file, and a right file with no name entry, and expect fileCheckResult FALSE. A valid pair should still pass.